The Excel request reader no longer builds against the Apache POI version the project now uses, because the integer cell-type codes it compares against are no longer available. It needs to read cells with the current POI API. Its callers also want each data row as a map of plain string values rather than loosely typed objects, so the parsed rows should use that shape.

Today readCellValue returns an empty string for a null cell or a blank one, and switches on getCellType() against the old int constants Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING and CELL_TYPE_NUMERIC. In current POI, getCellType() returns the CellType enum, so those comparisons break. I will compare against CellType.BLANK and switch on the unqualified enum labels STRING and NUMERIC, as Java requires inside an enum switch. This needs an import of CellType. A string cell still yields its rich-text string. A numeric cell still yields the number cast to int, which truncates any fraction. I am keeping that behaviour rather than changing it here.

The parsing method currently collects rows into a List<Map<String, Object>>, building each row as a Map<String, Object>. I will declare masterMap as List<HashMap<String, String>> and build each row as a HashMap<String, String>, matching what the callers probably expect. readCellValue still returns Object, so the place where values go into dataMap has to store strings, and the method's declared return type has to match the new list type. Both still need a look, as do any callers. A test should cover a sheet with a header row, a string cell, a numeric cell and a blank or missing cell. It should confirm that rows start after the header, blanks come out as empty strings, and numbers come out in their truncated integer form.